Screens signal their view state to the view model with bare integers such as setState(2), and a reader has to guess what each number means. We want these calls to name the state they set, such as loading or data shown, so the code reads clearly and is harder to get wrong.

In BookingStepTwoActivity, the setup code sets view state 2 right after it optionally loads the wallet balance. The state is set before it builds the toolbar and lists and before it starts observing the booking. The literal 2 means "data shown". One comment in the invoices screen spells out the mapping: 1 loading, 2 data shown, 3 nothing to show. I will switch this call to DataStatus.SHOW_DATA and import it from the enums package. This matches what the sibling activities and fragments are doing. The same enums package already holds PaymentMethodValue and SocketContent.

The behavior has to stay the same. SHOW_DATA must resolve to what setState(2) did before. Depending on how setState and DataStatus are defined, that probably means setState takes the new type, or DataStatus maps to the old integers. I still need to check the layout bindings that read the state. The error branches in the invoice details, service details and booking details screens still pass 4 or 3 directly, so the old integer calls have to keep compiling for now. A test should pin down that this screen ends up in the data-shown state after setup, the same as before.